The book source write task still uses its own callback interface and treats its argument as a coroutine continuation. Its three kinds call adapter methods whose names don't match their jobs, including a "deleteAdapter" call for the insert path. It should run as an ordinary Kotlin one-argument function on a live SQLite connection, like the other DAO adapter tasks, so the database layer can invoke it directly.

Right now BookSourceTask implements a project-local Action, casts its argument to session.Continuation, and dispatches on kind. Kind 0 calls insertAdapter.deleteAdapter, kind 1 calls statement.statement, and any other value calls deleteAdapter.statement. The sibling adapters (ServerDispatch, BookmarkTask, BookSourceToggle, TocRuleApplier) are moving to kotlin.jvm.functions.Function1 with an androidx.sqlite SQLiteConnection argument. This class has to follow, or the DAO can't pass it to the connection-based write path. I'll keep invoke as the entry point and the kind switch exactly as it is. Only the interface, the cast, and the three calls change: insertAdapter.insert for kind 0, statement.handleMultiple for kind 1, and deleteAdapter.handleMultiple for the default. That matches the class doc, which says other kinds use the delete adapter.

A non-connection argument now fails the cast with ClassCastException. The method still returns null. The trailing comment still says the result comes through the continuation, which no longer fits a connection argument, so it needs another look. I still need to confirm the insert and handleMultiple signatures on BookSourceDaoImpl's adapters accept a SQLiteConnection and an array of BookSource. Tests should check that kind 0 inserts, kind 1 uses the statement adapter, and any other kind deletes, each with the same connection and array, and that null is returned.